FragmentBase exposes its activity and availability helpers in a form that Kotlin callers have to invoke as Java-style getter calls, such as getActivitySafe() and isUnavailable(). Fragments should read them as ordinary properties instead, so fragment code stays idiomatic and consistent across the codebase.

Right now JourneySourcesFragment calls getActivitySafe() in onActivityCreated to set the title and sources text, and calls it again in the back button's click listener. Other fragments do the same, and some also call isInPolarisActivity() and isUnavailable(). These helpers on FragmentBase are being reshaped so Kotlin reaches them as properties. After that, every call site has to change to activitySafe, isInPolarisActivity and isUnavailable. I could keep the old function names as thin wrappers, but then there would be two spellings for the same thing, so I would rather update all callers.

The behaviour has to stay exactly the same. activitySafe is still nullable and still used with ?. or an explicit null check everywhere. The title is still set only while an activity is attached, and back is still a no-op when there is none. Non-fragment callers such as CancelUpdatesClickListener need fragment.activitySafe too, so I'll search the whole project. A test should check that back and title setup still do nothing, without crashing, when the fragment is detached.